The binding for the shortcut-creation bar exposes its views under generic names: searchInput, iconOne, iconTwo, frame, labelOne, labelTwo and labelThree. Callers working on the shortcut screen cannot tell which is the shortcut name field, the app icon, the new icon, the app chooser or the tip text. The public field names should say what each view is for, in step with the other bindings being renamed.

Right now SearchBarBinding holds a FrameLayout root plus seven public final fields with position-style names. The constructor copies each argument but one into the field of the same name. It also takes an extra ImageView called imageView and keeps no field for it. That names nothing about the shortcut feature this layout serves: the EditText is the shortcut name, the two icons are the chosen app's icon and the new icon, the FrameLayout is the "choose app" area, and the three TextViews are the choose-app label, the create-shortcut action and a tip. I'll rename only the fields, to etShortcutName, ivAppIcon, ivNewIcon, llChoiceApp, tvChoiceApp, tvCreateShortcut and tvTip. The constructor parameters and their order stay as they are, so the wiring in bind stays as it is too. The class name, types and the dropped imageView parameter also stay put. Renaming the class itself could come later.

Because the fields are public, every caller reading searchInput, iconOne and the rest probably breaks at compile time. Those callers still need a look and an update. The rename is one-to-one, so behavior should not change. A test can inflate or bind the layout and check that each new field holds the view whose id the constructor argument came from. The catch to guard against is ivNewIcon: it must take iconTwo, not the unused imageView.